In the content tile settings item, the sixth row does not show or hide itself when the IMAX visibility in the view model changes. The seventh image reacts to that property, but the row stays in whatever state it had after the last full rebind. The row should follow IMAX visibility the same way the seventh image does, so the tile stays consistent after partial updates.

Right now SettingsViewModelRowSixthVisibility is read from SettingsViewModel.getIMAXVisibility() inside the block guarded by dirtyFlags & 0x80000001L. That mask probably only matches a full invalidation. rowRelativeSixth.setVisibility is likewise applied in the section commented as happening "only on a full update", next to imageNinth, imageTwelfth and the other rows. The same getter also feeds SettingsViewModelImageSeventhVisibility, but in a separate block whose result is applied to imageSeventh under dirtyFlags & 0x80000101L. So when only the IMAX property's dirty bit is set, imageSeventh updates and rowRelativeSixth does not. The row was bound under the wrong dirty bit.

The fix is to move the row's computation into the same block that computes the seventh image's visibility, and to apply it to rowRelativeSixth right next to imageSeventh under the 0x80000101L check. I could instead widen the full-update mask, but that would tie unrelated rows to the IMAX bit. Sharing the existing IMAX branch keeps each view tied to the one property it depends on. The other rows in the full-update section (seventh and tenth) stay where they are, because they use the ninth and twelfth visibility values, which come from different properties. The row still updates on a full rebind, since 0x80000101L includes the full-update bit. A test should change only the IMAX visibility after the first bind and check that both imageSeventh and rowRelativeSixth take the new visibility.